When a second chat is opened on top of another and then closed, the first chat stops refreshing every minute. It also loses its place as the chat screen in front, so anything that relies on that handle no longer finds it. A closed chat's background refresh also keeps running for up to a minute afterwards. After a refresh, the list does not reliably scroll to the newest message. A failed send gives no feedback at all. I want each chat screen to keep refreshing for exactly as long as it is open. The chat in front should stay reachable, the newest message should show, and failed sends should say "发送失败".

Today ChatActivity keeps a static `activity` handle. It is set in onCreate and set to null without any check in both finish and onDestroy. Each screen starts its own AsyncTaskTime on the thread pool. That task loops while the static handle is non-null, sleeping 60 seconds and then publishing progress so that load() runs on the UI thread. The loop reads a shared static rather than anything about its own screen. So if chat A is open and chat B opens over it, B takes the handle. When B closes, it sets the handle to null. A's poller then ends at its next check, even though A is back in front, and the handle no longer points at A. Meanwhile B's poller can outlive B by up to a minute, because the loop only checks between sleeps.

The fix is to stop tying the loop to the shared handle. Each screen should own its task. I will keep the AsyncTaskTime instance in a field and start that instance in onCreate. In onDestroy I will call cancel(true) on it, which interrupts the sleep, and the loop will run while !isCancelled(). The task's lifetime then matches its own screen, not whichever screen last touched the static. For the handle, I will reassign it in onResume, so that a screen coming back to the front reclaims it. finish and onDestroy should clear it only when it still points at `this`, so a closing screen cannot wipe out another screen's claim. I will also update the Javadoc on the field and the task's comments to match.

Edge cases to watch. The interrupted sleep raises InterruptedException inside the existing try block, so the loop exits there and nothing is published; I need to check what the catch does, but it should just end the task. During the switch back, B's finish runs before A resumes. With the identity check, B nulls the handle while it is still B's, and then A's onResume sets it to A. B's later onDestroy sees that the handle is not B and leaves it alone.

Two smaller fixes belong with this. The refresh calls setSelection(listView.getBottom()), which passes a pixel coordinate as if it were a list position. Position 0 is the pull header, so the newest message is at chatList.size(), and that is the value to use. The send callback currently ignores a non-"ok" status and has an empty onError. Both should show "发送失败". The other screens get their own failure toasts, so the app behaves consistently.

The test should rebuild the scenario. Open a first chat and pause it, then open a second chat over it. Finish, pause and destroy the second while resuming the first. To count live pollers, it can look for threads whose stacks include ChatActivity$AsyncTaskTime. It should wait until the count falls from two to one, then assert that ChatActivity.activity is the same object as the first screen. It should also click send on the first screen with empty input and check that the "请输入消息" toast appears. The existing @After that nulls the handle no longer stops polling by itself, so its comment needs updating.